The session detail list builder is hard to read and easy to break. Every row it produces is tagged with a bare number, from 0 to 10, that picks the row kind in the session detail adapter. Nothing in the builder says what each number means. Some names are also misspelled: the handout query and its locals say "hangout", and an answer field says "Desciption". I want the row kinds named in a way a reader can follow and the misspellings fixed. The list must be exactly what it is today: the same rows, in the same order, with the same kind values.

Today the builder assembles a flat list of Detail objects, and apart from the answer-handout flag set on answer handouts, setInt1 is the only thing that tells the adapter what each row is. The values are literals. A sub-header (Sponsor, Schedule, Description, Docs, Speaker(s), Sub Session(s)) is 0, session info is 1, sponsor is 2, schedule is 3, description text is 4, a question is 5, an answer is 6, a document or answer handout is 7, a speaker is 8, a sub-session is 9 and the button row is 10. Anyone reading this has to keep that table in their head, and it is easy to type 6 where 7 was meant without noticing.

I will replace each literal with a named constant on SessionDetailAdapter: SUB_HEADER, SESSION_INFO, SESSION_SPONSOR, SESSION_SCHEDULE, SESSION_DESCRIPTION, SESSION_QUESTION, SESSION_ANSWER, SESSION_DOCS, SESSION_SPEAKER, SESSION_SUB_SESSION and BUTTON. The adapter is the code that reads int1, so it is the right place for the names. That keeps producer and consumer on one definition instead of a second copy in the data set. The individual detail builder already does the same thing with IndividualDetailAdapter.SPEAKER_QUESTION. I need to check whether these constants already exist in SessionDetailAdapter. If they don't, I will add them with exactly the current values, and the adapter's own branching should probably switch to them too. An enum would read better, but Detail stores a plain int and the adapter probably uses it directly as a view type, so int constants keep the change purely cosmetic.

One point needs care. Answer handouts (setAnswerHandout(true)) and ordinary docs both use 7 today. Both must map to SESSION_DOCS, not to a separate answer kind, or the adapter would render them differently. Questions and answers stay at 5 and 6. The sub-header constant is reused for every heading, as 0 is now.

The renames are small, but they reach outside this file. SessionDetailQuery is renaming sessionHangout to sessionHandout, so the caller here has to follow, or it stops compiling. I will rename the local query string to getSessionHandout and the count to handoutCount, and fix the capitalised comment above that check. The local answerDesciption becomes answerDescription wherever it is read: as the handout label fallback and when it is appended after a newline to the answer text. IndividualDetailDataSet gets the same spelling fix. Other callers of the old query name, if there are any, still need a search.

Nothing about control flow changes. The handoutCount != 0 guard stays, and so does the dateTimeRecordCount > 1 guard around the Schedule section. The Description header logic with isDescriptionTitleAdded is untouched. The getColumnIndexOrThrow call on the answer title still aborts the rest of the build on a missing column, as its comment warns. Cursor handling is also untouched. I am deliberately not fixing anything else along the way, so the work stays a pure rename that is easy to review.

A test should build the list for a session that has sponsors, multiple schedule rows, a description, survey answers including a handout-type answer, docs, speakers and sub-sessions. It should compare the sequence of int1 values and strings with what the current code produces. The value to pin is that an answer handout still gets the same int1 as a document row. A compile check of every caller of the renamed query method covers the rest.